The test host's reset between tests unregisters every receiver that the app's own classes registered at runtime. It also strips receivers that the app declares statically in its manifest. After a reset, broadcasts that the manifest routes to those receivers no longer arrive in later tests. Reset should remove only receivers the app registered dynamically and leave manifest-declared ones in place, so that each test starts as a freshly installed app would.

The reset destroys the service controllers, clears the services map, and walks through `shadowOf(app).getRegisteredReceivers()`. It unregisters any receiver whose class name does not start with "stubs." and whose class file exists under target/classes. That test catches code registered by the app's own classes, but it cannot tell a dynamic registration from a receiver Robolectric wires up from the manifest. The manifest ones probably also appear in the registered list, so they get unregistered too. Tests that rely on a manifest-declared receiver then break depending on the order they run in.

I plan to build a set of receiver class names from the package's own info, using `getPackageInfo` with `GET_RECEIVERS | MATCH_DISABLED_COMPONENTS`. Including disabled components means a receiver that is turned off at install time still counts as declared. Any class in that set is skipped during unregistering. The alternative would be a hard-coded allow-list, but that drifts as the manifest changes, and the package manager already knows the answer. If the package cannot be found, the host setup is broken, so I rethrow that as `IllegalStateException` rather than continuing with an empty set.

One limit: if a manifest receiver's class is also registered dynamically, the dynamic registration now survives reset, since the check is by class name only. A test should send a broadcast that a manifest receiver handles after a reset and confirm it is still delivered. It should also confirm that a receiver registered at runtime from app code is gone after reset.